The search field's editor-action handler checks the action id against a bare literal 3 and leans on a comment to explain that this means the search action. The check should read as the named framework search action, so readers and tools see the intent without guessing.

In SearchEditorActionListener, the handler compares actionId with the literal 3. Only a nearby comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, it clears focus on searchEdit, hides blackLayout, and goes on to work with the current focus's window token, probably to hide the keyboard. Other actions leave flag false so default handling applies. The magic number is the whole problem: it is easy to misread, and nothing ties it to the framework constant apart from the comment.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behavior stays identical and no other code needs changing. The comment could be trimmed now that the name speaks for itself, but leaving it does no harm. A test should send a search action and check that focus is cleared and the overlay hidden. It should also send some other action id and check that the handler returns false.